Several popups in the theme fragment and in the main shop activity's exit prompt are opened through `CustomPopup.showPopup` with bare integer request codes: 143, 157, 161 and 162. Nothing at the call site says which popup layout or behaviour each number selects. That makes the code hard to read and easy to break if a number is mistyped or changes inside the popup class. The goal is for every one of these calls to name the popup kind it wants. What each popup looks like and does must stay exactly the same.

Today the fragment passes literal request codes into `CustomPopup.showPopup`. It uses 143 for the "move to dodol" prompt and 157 for the prompt asking to download a font from the webview. It uses 162 for the dialog after a font APK finishes installing, and 161 for both the font APK download-complete handler and the TTF manual handler. The exit confirmation in `PhoneThemeShopMainActivity_new.askForExit` also passes 143. The popup class interprets these numbers, so the meaning lives there, not at the callers.

The real problem is coupling through magic numbers. A reader of `showMoveToDodolPopup` cannot tell that 143 means a two-button popup. If `CustomPopup` ever renumbers or adds a code, every caller has to be found by searching for integers. I want each call to refer to a named constant on `CustomPopup`:
- `REQUEST_TWO_BTN_POPUP` for 143
- `REQUEST_FONT` for 157
- `REQ_DOWNLOAD_FONT` for 161
- `REQ_INSTALL_FONT_APK` for 162

I still need to open `CustomPopup` and confirm each of these is defined there with exactly the integer it replaces. Otherwise this stops being a pure rename and quietly changes which layout is shown.

I could declare private constants inside the fragment instead. I'm not doing that, because the codes are understood by `CustomPopup`, and the activity shares at least one of them. Keeping the names on the popup class gives one source of truth, and other callers can use the same names. For the same reason, the activity's exit prompt gets the same treatment, so 143 does not survive as a literal anywhere it was touched.

One edge case is that the TTF handler and the font APK download handler share code 161. They show different titles and descriptions, but the code only selects the popup form. Both should keep using `REQ_DOWNLOAD_FONT` rather than getting a new code, because a new code would change behaviour. Some names use a `REQUEST_` prefix and others `REQ_`. I'll use whatever `CustomPopup` actually declares and not rename anything there. The listeners, string resources and `getAdHeight()` arguments stay untouched. It's also worth searching the rest of the project for other `showPopup` calls that still pass these integers.

For tests, the important thing to pin down is that nothing observable changes. A simple unit check can assert that each constant equals the number it replaces. If popup rendering is testable, triggering each of these paths should still produce the same popup type and button arrangement as before.